The push-notification service posts chat notifications for the public, educational, English and admin chats under fixed numeric ids and summary ids typed directly into the code. Anything else in the app that cancels or updates these notifications, such as when a user opens one of these chats, has to use exactly the same numbers. Nothing keeps the two places matched today, so changing an id in one place can silently break clearing or replacing a chat's notifications. The service should take these ids from the app's shared definitions so there is a single source for each id.

Right now, when a chat message arrives, the service picks a mode and assigns notificationId and summaryNotificationId from hard-coded literals: 600101 and 600104 for the public chat, 600102 and 600105 for edu, 600103 and 600106 for English, and 600107 and 600108 for admin. The comment above the public branch explains why these are fixed: each new message replaces that mode's previous notification and summary instead of stacking, and the inbox lines carry the history. That only works if every part of the app that touches these notifications uses the same numbers.

The weak point is that the numbers live only as bare literals here. Any other code that needs to cancel a chat's notification, for example when the user opens that chat, probably needs the same ids. If it spells them out separately, the values can drift apart with no compiler help. I want one named source for each id.

Globals already acts as the shared place for app-wide state here; the code reads Globals.settingsPreference. So I'll reference constants on Globals named for each mode and role, such as PUBLIC_CHAT_NOTIFICATION_ID and PUBLIC_CHAT_SUMMARY_NOTIFICATION_ID, plus matching EDU, ENGLISH and ADMIN pairs. I won't add a private constant block in this service, since that only moves the duplication around. I still need to confirm that Globals defines all eight with the same values the literals have now. The values must not change. If they did, notifications already on screen after an update would not be replaced by the next message, and the user would briefly see two per mode. I'll also check that no two of the eight collide, because a shared id would let one chat's notification overwrite another's.

The rest of each branch stays as it is: the per-mode counter keys, GROUP_KEY, CHANNEL_ID and CHANNEL_DESCRIPTION. Afterwards I should search for other uses of 600101 through 600108, for example in cancel calls, and point them at the same constants. A test should check that each mode posts under its expected id and summary id, that the eight ids are all different, and that a second message in one mode replaces the first notification instead of adding another.